Admin sign-in on the home screen misbehaves. After the admin logs in and AdminActivity opens, any later change to the admin's user record, such as a rename or the token update the sign-in itself writes, launches AdminActivity again. Sign-in also crashes if the admin record has no email or no token yet. The admin should be taken to AdminActivity exactly once per successful sign-in, and a missing field should not cause a crash.

In HomeActivity1 the sign-in handler reads users/<adminId> with addValueEventListener. That listener stays attached, so it fires again on every later change under that node. Once the credentials match, the handler writes the new token with updateChildren and then attaches a second persistent listener on the same ref, and that one starts the AdminActivity intent. The token write is itself a change, so the outer listener can run again, and so can the inner one. Any later edit to the record, like the name, starts AdminActivity again. The fix is to switch both reads to addListenerForSingleValueEvent. I don't want to keep persistent listeners and remove them by hand inside onDataChange; a single read is simpler and says what I mean, which is one check per button press.

The other problem is that email and token are read with getValue().toString(). That throws a NullPointerException when the child is absent, and a token may not exist before the first admin login. The outer condition only checks that name and pass exist, so I'll use String.valueOf for email and token. A missing email then becomes "null" and simply fails the comparison instead of crashing. The test should sign in as admin and expect AdminActivity once. It should then rename users/ADMIN/name, let things settle, and assert that no further activity starts, and also check that the stored token matches FirebaseInstanceId's token.